The key handler in FunMouth's onKeyDown compares against raw numbers: key codes 4 and 82 and action 0. It also wraps the checks in awkward ternaries. This makes the back and menu routing hard to read and easy to get wrong. It should read clearly in terms of Android's named key constants and key actions, and its behaviour should stay exactly the same.

Right now onKeyDown sends back (4) or menu (82) to menuView.onKeyDown only when two booleans match. One is whether the menu layout is hidden, written as a ternary that turns getMenuLayoutVisible() into its negation. The other is whether the event action is 0, written as a doubly inverted ternary. Otherwise, a bare keyCode == 4 falls through to the back-press handling that looks at CalibrationView.backPressed. I can swap the literals for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. I can also turn the ternaries into a plain negation and a direct equality. This matches the cleanup elsewhere, where magic numbers become named constants such as MODE_PRIVATE, the Interstitials states and TASK_LOGOUT.

The non-short-circuit & is odd. I keep it and keep the precedence as it is: == binds tighter than &, so the grouping is unchanged. Changing the operator is not part of this cleanup. A test should check four cases. A key-down with the menu hidden reaches menuView, and so does a key-up with the menu shown. The other two combinations fall through to the back branch only for the back key, and non-back, non-menu keys are not routed.